The session storage interfaces now expose their values as plain getter methods (getCredentials, getToken, getInitModel) rather than properties, so this preferences class no longer builds against them. Its implementation needs to match that contract, and what is stored and read back must not change.

Right now UserSessionPrefs overrides credentials, token and initModel as Kotlin vals with custom getters. The storage contract it implements probably declares these as functions now. Callers such as BaseChatViewModel already call initStorage.getToken() and getInitModel(). So the property overrides have nothing to override. I could put properties back on the interface, but the callers and the sibling implementations (SessionPrefs, DomainPrefs) are moving to function-style getters too. Matching that keeps every storage class consistent.

Each getter becomes an expression-bodied override fun, and the bodies stay as they are. Credentials still read "last_user" first and then decode "key_token_<user>", so the result is null if either key is missing. getToken still reads "firebase_key_token". getInitModel still passes a possibly-null string to gson.fromJson, which returns null when nothing is stored. setToken is untouched. Tests should check a setToken/getToken round trip, null credentials both with no last user and with a last user but no stored token, and a null init model on empty prefs.